The confirm dialog is set up differently on every screen. One screen uses cancel/confirm setters, another uses cancel/ok, another uses left/right button setters. Network checks also go through two different helpers with different method names. I want one consistent dialog API and one network check used across the app. That way callers stop drifting apart and the shared dialog can be maintained in a single place.

Right now MyNewsActivity builds its delete-confirmation dialog with setCancelText, setConfirmText, setCancelListener and setConfirmListener. It gates both the sync button and checkNetwork() on NetworkStateChecker.isNetworkAvailable. The other screens each use their own vocabulary for the same two-button dialog. DictationActivity uses left/right, MessageContentFragment uses ok/cancel, and DetailNullView calls showDialog and a separate NetworkUtils. The root problem is that nothing has settled on a single dialog contract.

I am consolidating on a ConfirmDialog that extends Dialog and names its buttons by meaning: setPositiveText and setNegativeText, plus setPositiveListener and setNegativeListener. Shown through the standard show(), a button with no listener simply closes the dialog. I chose positive/negative over left/right because the meaning should not depend on layout. I prefer it over cancel/confirm because "cancel" collides with Dialog's own setOnCancelListener, which DictationActivity still uses separately. For networking, NetworkStateChecker.isNetworkConnected becomes the single check, replacing isNetworkAvailable here and NetworkUtils elsewhere.

In this file the mapping is direct: "no" goes with MyNewsClearClickListener as negative, and "yes" goes with MyNewsDeleteClickListener as positive. The behaviour should be unchanged. Every other caller has to move in step or the build breaks. A test should pin down that the positive button fires the delete listener and the negative fires the clear listener. It should also check that with no connection, both the sync button and checkNetwork() still show the no-network toast.